The EMF package setup and the options reference code use bare integers for class IDs and the inverse feature offset. These hide their meaning and can drift out of sync with the package's declared IDs. They should use the named constants so the code reads correctly and stays aligned.

Right now `createPackageContents` builds the three EClasses with `createEClass(0)`, `createEClass(1)` and `createEClass(2)`. Their relationship to the IDs declared on `ResponsePackage` is implied only by order. If someone reorders or inserts a class, those literals silently stop matching the factory and the switch classes. I'll pass `ResponsePackage.RDBG_BASE_REQUEST`, `RDBG_ATTACH_DEBUG_UI_REQUEST` and `DEBUGGER_OPTIONS` instead. I'm assuming those constants already hold 0, 1 and 2, which I still need to confirm. The attribute and reference indices stay literal for now, so this is only about the class IDs.

The same problem appears in `RDBGAttachDebugUIRequestImpl.setOptions`. It passes `-5` to `eInverseRemove` and `eInverseAdd`, and a comment explains it as EOPPOSITE_FEATURE_BASE minus feature 4. I'll write `InternalEObject.EOPPOSITE_FEATURE_BASE - 4` directly and cut the comment down to the ordering note. Behaviour must not change, so a test should check that each EClass's classifier ID still equals its constant. It should also check that setting and replacing options still raises the same notifications in one dispatch.